Callers of the flare-preset helpers use names the class does not provide. They expect an upper-case singleton, a static lookup by key, a static insights call and an instance trigger-correlation call. Without these the call sites do not compile. Expose those names so the callers build and behave the same as the existing helpers.

FlarePresets already has a static instance field, and its comment says computeTriggerCorrelations is an instance method reached through it. It also has a buildInsights helper and findPreset, which returns the first preset matching a key. Other code is being built around FlarePreset and the Glp1Tracker facade, and probably calls FlarePresets.INSTANCE, byKey, insights and triggerCorrelations. Renaming the existing members would break every current caller, so I am adding thin aliases that delegate instead. INSTANCE points at the same object as instance, so nothing gets a second copy.

byKey returns FlareEntry because that is what findPreset returns, and it gives null for an unknown key. insights casts buildInsights' result to a raw List. I should confirm that its return type really is a list of (title, text) pairs. triggerCorrelations stays an instance method, matching computeTriggerCorrelations. Tests should check that INSTANCE == instance and that byKey with an unknown key returns null. They should also check that each alias returns exactly what the method it wraps returns.